The three-argument composable lambdas in the medic page code use a project-local interface, and its name differs between packages (Fn3, Function3Lambda). ModifierOrStringLabel should implement Kotlin's standard three-argument function type like the other lambdas, so any Kotlin caller expecting a Function3 can accept it.

ModifierOrStringLabel extends LambdaBase and implements the local Fn3 interface. It has two shared instances, emptyContent (kind 0) and valueLabel (kind 1), which are picked by kind. Its callers, such as MedicPageLayout, now take kotlin.jvm.functions.Function3 for their content slots. The old local marker probably does not satisfy that type, so these instances would not fit those slots or would need a cast that fails. The fix is to implement Function3 directly instead of keeping Fn3 and adding an adapter. Nothing else in the class needs to change, because only the import and the implements clause name the interface.

The invoke method should already have the three-Object signature Function3 expects, but I still need to check that. I also need to check that no remaining code casts these instances to Fn3. A test should pass emptyContent and valueLabel where a Function3 is expected, then confirm that kind 0 draws nothing and kind 1 produces a label.